Activities register and unregister their repositories with the lifecycle through the single-letter calls `a(...)` and `c(...)`. Readers cannot tell what these calls do. The screen should use the standard, readable lifecycle observer calls, so that the pairing of registration in initData and removal in onDestroy is plain.

In this activity, initData registers taskRepository and commonRepository on getLifecycle() through `a(...)`, and onDestroy later passes the same two repositories to `c(...)`. The names are unclear, and readers have to guess that one attaches an observer and the other detaches it. The same pattern shows up in many other activities that are being renamed alongside, so I use the familiar `addObserver` and `removeObserver` names everywhere. I don't add a helper in the base class, because that would change structure across every screen. Here I change only the names.

Behaviour must stay exactly as it is. The order of the calls is unchanged, and in onDestroy the repositories are still removed before the media-player cleanup that stops playback only when playState is 1. Comments elsewhere that still refer to `c(...)` (TaskDeliveryActivity has one) need rewording. A build plus a check that repositories still receive lifecycle callbacks and are detached on destroy is enough to pin this down.